The debug log that lists sorted interstitial ads casts the discount value to Double just to print it. That ties a logging line to one numeric type for ecpm_discount. The log should print the discount as it is, and "无" when there is no discount.

After sorting interstitialAdEntityV2List, the loop logs each entry's name, its revenue times 1000 formatted to 6 places, and its discount. When ecpm_discount == 1 it prints "无". Otherwise it prints the value after an explicit (Double) cast. The cast serves no purpose: string concatenation already renders a boxed or primitive number. It also breaks or misbehaves if ecpm_discount is declared as anything other than double or Double, for example a float, which cannot be cast straight to Double. The declared type still needs a look alongside the other changed files.

The simplest fix is to drop the cast and let the conditional carry the field's own value. Changing the type check or formatting the number would be a wider change than this log needs. The == 1 comparison and the "无" branch stay exactly as they are. For a plain double the printed text should not change. A check should confirm that this line compiles, that a discount of 1 logs "无", and that other values log their numeric form.